In MainActivity, the local variable holding the keyword auto-complete adapter is misspelled as "adpter". I want it spelled correctly so the code reads cleanly and matches the spelling and naming cleanup going on across the other activities. Behaviour must not change.

MainActivity reads the "autoComplete" setting through ConfigUtils.getString and splits it on commas. It builds an ArrayAdapter<String> from that list using android.R.layout.simple_dropdown_item_1line and passes it to txtKeyword.setAdapter. The only problem is the local name "adpter", which is a typo. Other classes are getting similar fixes: loadRmoteImage becomes loadRemoteImage, LogonTask becomes ChangePasswordTask, and the arg0..arg3 listener parameters get real names. This is part of the same pass.

The variable is local and is used only in the declaration and in the setAdapter call right after it. Renaming both occurrences to "adapter" is all that is needed, and nothing outside the method can refer to it. I still need to check that no other local or field named "adapter" in the same scope would clash. The dropdown background call and the grid reset that follow stay as they are. A test adds nothing beyond a successful compile, and the keyword field should still show the same suggestions.